The login flow treats a successful sign-in as a `RegisterSuccess`, so login code reads as if it were registration. The shared success result should have a name that fits both login and registration. That keeps the auth code readable and avoids confusion when handling results.

Right now `LoginViewModel.handleLoginResult` matches on `RegisterSuccess` from `app.auth`. On success it launches in `viewModelScope`, calls `store.reset()`, clears `busy` and `error` in state, and calls `onDone()`. Login reusing a registration-named type is the whole problem. The behaviour is right and only the name is wrong. I could add a separate login success type, but both flows probably return the same shape through `AuthResult`. A second subclass would force every `when` to handle one more branch for no gain. Renaming the single success type to `AuthSuccess` keeps `AuthResult` at two cases, `FailureResult` and the success case, so the `when` matches stay exhaustive.

Besides the `AuthResult` declaration itself, every reference has to move over. That includes `SaveProfileCoroutine` in `app.inscription`, which ignores the success case with `Unit` and returns early on `FailureResult`. I still need to search the rest of the project for `RegisterSuccess`, tests included. Nothing changes at runtime, so existing tests only need the new name. They should still check that a success result resets the store, clears the error and calls `onDone`.